When the reference engine is asked to show a topic or document without a host activity, it should open a reference screen of its own that displays that item. To make this possible, topics and documents must be carried as small lookup keys that can be restored later. Today their serialized form carries lazily loaded state, and restoring one can fail when an optional key is absent.

ReferenceTopic and ReferenceDocument are handed around as JSON. Gson walks their fields, and the lazy delegates behind displayTitle, children, hasChildren, images and content are ordinary fields. So serializing either object takes whatever those delegates hold, and it may force or capture database-loaded data. It should emit only the keys that deserialization reads back: fileName and topicType for a document, topicTitle and topicType for a topic, or topicType and refDoc for a document-backed topic. The cleanest fix is to mark the delegates @delegate:Transient. A hand-written serializer would have to be kept in step with every new lazy property. The deserializers also call obj["topicTitle"].asString and obj["fileName"].asString, which throw on a missing key. They should use a null-safe access and fall through to the existing "not found" path. A document compares by ID in equals, so hashCode has to follow referenceDocumentId for round-tripped documents to behave in sets and maps.

ReferenceEngineActivity then reads a serialized topic or document from its intent and shows it in android.R.id.content, but only on first creation. A test should touch every lazy property except hasChildren first, because that is when the leak would show. It should then check the exact key sets for all three shapes and confirm that a round trip returns an equal object.